Document type IDs are hard-coded as bare integers such as 1001 across the codebase, including the default document type in DataRowScanner. These magic numbers are hard to read and easy to get wrong. Every such literal should refer to the shared named document-type definitions instead, with no change in behaviour.

DataRowScanner defaults its documentType field to the literal 1001, the document-base type. Other classes hold the same kind of literals: 1001, 1002 and 1003 in DocumentFilterHelper, 1011, 1000 and the 1025/1039/1032/1037/1026 group in DocumentTypesHelper, several in StatEntries, and the `<= 1000` check in PropertyPathGenerator. That last class already calls DocumentTypes.getDocumentTypeName, so the DocumentTypes class is the natural single home for these values. Defining a private constant here would only move the magic number into another place.

In this class I only need to import DocumentTypes and point the default at the constant for the document-base type. The value must stay exactly 1001, so callers that never set a type scan the same rows as before. Nothing else in the scanner changes. The other classes get the same replacement, and each constant needs a check that it equals the literal it replaces. A test should assert that a freshly built scanner, and the filter it builds, still uses type 1001.